Product item views share a single module type. Whichever view is built last decides whether every view behaves as "products" or "gifts", so clicks and tracking can act on the wrong module when both kinds are on screen. Separately, the promotion countdown shows minutes divided by 60, so the minute count is wrong. Both should reflect the item's actual values.

The view class holds moduleType as a static field, and every constructor assigns ProductItemView.moduleType. As a result, every existing instance reads whatever the most recently built view passed in. Where the code checks for "products" or "gifts", each view should use the type it was created with. The fix is to make the field an instance field and assign it through this. Keeping it static and passing the type along at click time would only work around the shared state, not remove it. Null still throws in equals either way, so callers must keep passing a non-null type. Code in this class that reads the field statically would stop compiling, so I still need to look for any such access.

The expiry text divides getMinutes() by 60 before appending " mins", which turns minutes into something close to hours and shows 0 for under an hour. I drop the division. A test should build one "products" view and one "gifts" view and check that each keeps its own type. It should also check that a 45-minute remaining time reads "45 mins".